The workspace member list fragment no longer lines up with the helpers and types it depends on. Its list-update callback, its retry error dialogs, its tenant-policy lookup and its member action sheet listener all refer to names or signatures the rest of the app no longer uses, so the screen does not build. It needs to use the current APIs while keeping its behaviour: members still refresh on the UI thread, failures still offer a retry, the invite-approval policy check still works, and tapping a member menu entry still runs the chosen action.

The fragment implements a view interface and overrides `updateMemberList(List<MemberItem>)`, which posts the list onto the UI thread through `RunOnUiThread`. On a failed refresh, invite or remove it calls `DialogHelper2.showErrorDialog` with the child fragment manager, the error title, the server-error message and a retry method reference. After a successful invite it reads the approval policy through `TenantPolicyCriteria.CRITERIA_REQUIRE_APPROVAL_INVITING_MEMBERS.getCode()`. Its member action sheet passes a `ClickListener.onSubItemClick` whose `onClick` forwards to `handleMenuClick`. Each of these points at something that has been renamed or reshaped around it.

For the list update I will rename the override to `showMembers`. It carries `@Override`, so the interface method is probably renamed as well, and every caller (probably the presenter) has to call the new name. The body does not change, so the list is still delivered on the UI thread. For the tenant lookup the constant keeps its name and still exposes `getCode()`; only the enclosing type becomes `TenantPolicyKey`. The comparison stays the same: any policy value other than "Unnecessary", compared without regard to case, still opens the external-invite sheet. For the action sheet, `CountryCodeDialogs.showPresenceSheet` now takes a `RecyclerViewClickHelper.OnItemClickListener`, so the anonymous class implements `onItemClick(RecyclerView, int, View)`. It keeps the same arguments and still calls `handleMenuClick`.

The dialogs need the most care. `DialogHelper2` already has a full `showActionDialog` that takes a button label, a `MessageBottomSheetDialog.ButtonColor` and a listener. `showAlertDialog` calls it with the OK label, blue and a null listener. I could write out the label and colour at each of the three call sites in this fragment, but I would rather add a four-argument `showActionDialog(fragmentManager, title, message, View.OnClickListener)` overload to the helper. It supplies the OK string and blue, the same way `showAlertDialog` does. The three call sites then keep their current shape, and the retry listener is wired to the button rather than dropped. I still need to check that the static methods `onRetryRefreshClick`, `onRetryInviteClick` and `onRetryRemoveClick` have a signature that fits `View.OnClickListener`. I also need to check whether other code still calls `showErrorDialog`.

There are a few edge cases. `policy` is dereferenced directly, and I have not changed that. The action sheet is still shown only when both `menuTitles` and `menuIcons` are non-empty, and that guard does not change. The remove path uses `this.getChildFragmentManager()` and `this.getString`, while the other paths use the unqualified calls. Either works, so I will leave both as they are.

Tests should check the following. A failed refresh, invite or remove shows a dialog with the error title, the server-error message and an OK button, and pressing it runs the matching retry. A successful invite shows the info sheet when the policy is anything other than "Unnecessary", in any letter case, and does not show it for "Unnecessary". Tapping an entry in the member sheet calls `handleMenuClick` with the tapped position. A call to `showMembers` updates the list on the main thread.